On the degree-collection screen, the continue-to-main action can still go through before the face has been collected. It then clears the first-login flag and moves on. It should do nothing until collection has actually succeeded, so users cannot skip the step.

Today the `degree_to_main` branch of the click handler writes `isFirstLogin` false with `commit()` and continues on to the main screen with no check at all. The only thing standing in the way is the button's clickable state and background. These are updated in `onActivityResult` when request 111 comes back with result code 0. But a click listener can still fire on a view that is not clickable, for example through `performClick` or a test tap. So the button's look is not a reliable gate.

I'll keep a `collected` field in the activity. I set it in the same successful-result branch that unlocks the button, and I have the `degree_to_main` case break out early while it is false. That way the first-login flag is never cleared before collection. Checking the view's clickable state instead would tie the logic to UI state.

The test should tap `degree_to_main` before collecting and assert that the activity is not finishing. After that it should continue with the collect flow as before.